The update-version response entity can be written into a Parcel, but nothing can rebuild it from one. Passing it through an Intent or Bundle therefore breaks on the receiving side. It should round-trip through a Parcel with version, updateContent and downloadUrl intact.

The class implements Parcelable, but per its own class comment only writeToParcel is defined. It writes version, then updateContent, then downloadUrl. Android's unparceling expects a public static CREATOR field on any Parcelable class. Without one, reading the entity back out of a Bundle or Intent extra fails, probably with a BadParcelableException at the receiver. The fix is a Parcelable.Creator. Its createFromParcel builds an empty entity and reads the three strings back in exactly the write order, and its newArray returns a sized array.

I assign the private fields directly inside the Creator instead of adding a Parcel constructor. That keeps the change in one place, and it relies on a no-arg constructor being available, which I should confirm. readString copes with null fields as long as writeToParcel uses writeString, which I still need to check. The class comment has to change so it no longer says only writeToParcel exists. A test should write an entity whose three fields hold distinct values into a Parcel, reset the data position, read it back through CREATOR, and assert that each field matches. Including a null field would pin down the null case.